In ActionsFragment, the loading progress dialog's window gravity is set with a bare literal 0 and a comment explaining that 0 means "no gravity". Readers have to trust the comment. The call should state its intent directly so the code explains itself.

Right now, when the fragment sets up its state for a chid, it builds a LoadingProgressDialog from requireActivity() and calls getWindow().setGravity(0). A comment above the call is there only to say that 0 is Gravity.NO_GRAVITY. That is a magic number with a note attached. If someone edits the value without reading the comment, or the comment moves away from the call, the intent is lost.

I'll pass Gravity.NO_GRAVITY directly and delete the comment, since the constant says the same thing. That means adding the android.view.Gravity import next to the other android.view imports. NO_GRAVITY is 0, so the value passed to setGravity does not change and the dialog should be placed the same way as before. Nothing else in the setup changes, including the null check on obj that comes after. A test wouldn't catch anything new here beyond confirming the file compiles and the dialog still shows as it does today.